In the HuanPaPo calculator, the angle field accepts typed expressions using × and ÷, but the angle validation still reads the raw text as a plain number. So an expression such as "30×2" entered as the angle fails instead of being checked. The angle should be evaluated like the other inputs before the range check runs.

Right now the validation chain in HuanPaPoActivity first checks that the angle and climb fields are non-empty. It then calls Double.parseDouble on angleInput's text to reject values that are ≤ 0 or > 90. Any expression text, such as one containing × or ÷, makes parseDouble throw, so the check fails before it can judge the value. The comment further down says each non-empty field is later evaluated and replaced by its plain number. That means the validation runs ahead of that evaluation and sees the raw expression.

I'll evaluate the angle with ExpressionBuilder, first swapping × for * and ÷ for /. Other calculators use this same pattern for the same kind of checks, so it keeps things consistent. The bounds stay as they are: < 0 or == 0 gives "请输入正确的角度", and > 90 gives "角度不能大于90". A test should cover "30×2" passing, "100÷1" being rejected as over 90, and "0" being rejected.